The banner ad view misbehaves on several failure paths. A click on an ad whose target URL came back from the server as JSON null tries to open the literal string "null" in a browser. When the creative image cannot be fetched, or the request throws, the host app is never told that loading failed. Closing a banner that never showed still fires the cancel callback. The ad request should also go over HTTPS. The banner should report failures reliably and ignore empty click targets.

Right now the click handler returns early only when clickUrl is null. When the server sends targetUrl as JSON null, the parsed value arrives as the four-character string "null", so Uri.parse gets it and an ACTION_VIEW intent starts. I'll add a "null".equals(clickUrl) check to that guard. The rotating banner and AdView have the same click guard, so they should get the same check. In the request thread, a successful HTTP response whose bitmap turns out null falls through silently, and any exception is only printed. Both paths should send message 4, which is the same failure message the non-200 branch already sends, so the handler reports the failure in one place and I don't need a new path. I also want to change the endpoint passed to WebUtil.getServerUrl from http to https.

The close case needs care. The handler cancels countTime when it exists and then calls OnAdCancel whenever callBack is set. I'll require countTime to be non-null as well, on the reasoning that a timer only exists once the ad was shown. I should confirm that countTime is only created on display. A test should load against a stub server that returns targetUrl null and check that a click still reports OnAdClicked but starts no activity. Another test should check that a bad creative or an exception leads to the failure callback.